The profile image picker is tied to a separate profiles repository rather than the customer profile repository the app already builds. It should load its grid of predefined profile images from the middleware through that one repository, so profile data has a single source.

Today `ProfileImageViewModel` takes an `app.data.ProfilesRepository` in its constructor and keeps it in `repository`, next to `defaultDispatcher`, `state` and `loadJob`. From the picker, it needs two things from that repository: `dispatcher` and `fetchPredefinedImages()`. The repository that `CoreDefinitions` builds, `app.repository.tasks.ProfileRepository`, already exposes `dispatcher`, but it has no image call, and `CacheStore` has no endpoint for images. So I give `CacheStore` an `images()` call on `profile/images` that returns `Call<List<String>>`. I then add `fetchPredefinedImages()` to `ProfileRepository` and point the view model at that class. I also note the link in the class doc. I must not confuse it with `app.repository.ProfileRepository`, which is a different class.

The repository call blocks, so the view model has to keep running it on `dispatcher`. Retrofit's `body()` can be null on an error response, and how the picker's state handles that still needs a look. Whatever constructs `ProfileImageViewModel` probably has to pass the new type. A test should check that `fetchPredefinedImages()` posts to `profile/images` and returns the URL list, and that the picker loads its grid from it.